The multi-image screen has several leftover local strings, probably from debugging, that are built and then never used. They record the picked URI, the resolved path, the caption list size with each caption, and the clicked index. They clutter the image-picking and caption-saving code, cost a little work on every pick, and trigger unused-variable warnings. I want them gone, with picking, captions and upload behaving exactly as they do now.

In the gallery result handling, MultiImage builds a string holding "A Uri: " plus mImageUri and another holding "B PATH: " plus selectedImagePath. Neither is passed to anything. When the screen is set up after clearing edtText, it builds a "Multiple Image Size" string and then loops over EmployeeHome.ImageTextArray, building a "Name:" string for each entry. Those are also discarded. In the click handler, after the CheckInternet check, it builds ClickIdlog and never reads it. These look like leftovers from println or Log calls that were deleted while the strings were kept. So they only add dead allocations, and the loop walks the caption list for no reason.

The fix is to delete them outright. I could turn them into Log.d calls instead, but nobody seems to need that output, and real logging would send URIs, file paths and user captions to logcat. Each string concatenation calls toString, which has no side effects on a Uri or a String, and the loop only calls get() with i below size(). So deleting them cannot change what ends up in mImageArrayUri, mImageArrayPath or ImageTextArray, or how ClickId is used. Nothing else has to change. A test, or a manual run, should confirm that picking several images still fills the three lists in step and that saving a caption still updates the entry at ClickId.